Several classes depend on a type called LocationTrackerService, but all they use it for is reading the last known position (via getLatLng()) when building things like failure reports. The name suggests they own or drive location tracking, which misleads readers about what these classes depend on. The dependency should be typed by what it actually provides, a store of the last known location, and this should be applied consistently everywhere it is injected or passed in.

In this cancellation class, the methods that make the reportDelivery and reportFailure calls take a LocationTrackerService parameter. Its only use is locationTrackerService.getLatLng(), which supplies coordinates for a FailureReport. The same type shows up as an injected field in LocationPingService, ProfilePresenter, the member injectors and the provider in ServiceContextFactory. The type name overstates what callers need, so I am retyping these to LastKnownLocationStore, which describes what they read.

I am only changing the declared type. Parameter and field names stay locationTrackerService, along with injector method names such as setLocationTrackerService and injectLocationTrackerService. Keeping the names keeps the change mechanical and leaves call sites alone. Renaming the names too would touch many more lines and make review harder. That can be a separate cleanup. The new type must still expose getLatLng() with the same return type, because FailureReport's constructor depends on it. I need to check that where it is defined.

Every place that names the old type has to move together, or compilation and injection break. That covers imports, Provider<> generics in the injectors and factories, constructor signatures like ProfilePresenter's, and provideLocationPingScheduler in ServiceModule, which receives the instance through provideServiceContext. The Dagger binding that supplies this type also needs a look, so that exactly one binding exists for LastKnownLocationStore. Otherwise injection can fail at build time. Runtime behaviour should not change. A test should confirm that cancelling a booking or stop still sends a FailureReport carrying the code, label and coordinates taken from the injected store's getLatLng().